In the voice translation screen, pressing the record button crashes the app when the translation client cannot be created, because recognition starts on a client that is missing. If the system cancels the press gesture instead of the finger being lifted, recognition is never stopped. Pressing should do nothing beyond the existing error toast when no client exists, and cancelled presses should end recognition the same way a release does.

Right now on ACTION_DOWN, when form and to differ, I call initClient() and then go straight to onStartReg() and client.startRecognize(form, to). initClient() catches any exception from building the TransAsrClient and only shows a toast, so client keeps its previous value. Before the first successful build that value is null, so startRecognize throws a NullPointerException. On ACTION_UP I call stopReg() whenever the languages differ, which would hit the same null. ACTION_CANCEL is not handled at all, so a gesture the system cancels leaves recognition running.

The fix is to check client for null after initClient() and skip onStartReg() and startRecognize when it is null. ACTION_CANCEL falls through to the same branch as ACTION_UP, and that branch also checks for null. I am keeping the build-per-press behaviour rather than caching a client, because that is a bigger change. One edge case stays: if a later build fails, the previous client is still non-null and gets reused for that press. I'll update the comment in initClient to say so. Tests should pin down that a failed first build produces no crash on down, up or cancel, and that cancel calls stopReg once recognition has started.